The client dialogs and toolbars pull BannerPanel, ButtonPanel, UIDefaultsLookup and the JIDE buttons from an in-house com.callebex.ide copy. We want them to use the real JIDE library classes, so that the project relies on one maintained widget set instead of its own duplicate.

This browser class imports BannerPanel, ButtonPanel, UIDefaultsLookup and JideButton from com.callebex.ide packages. It keeps StandardDialog from com.callebex.ide.dialog. The other dialogs and toolbars across efiles, p2p, np, npclient and npserver do the same. The fix is to point these imports at com.jidesoft.dialog, com.jidesoft.plaf and com.jidesoft.swing. StandardDialog, StandardOKCancelDialog and DesignablePanel stay in-house, because the project's own subclasses build on them. StandardOKCancelDialog is probably best rewritten over com.jidesoft.dialog.ButtonPanel so that createButtonPanel returns the library type.

I am not changing the classes' behaviour. I only rely on the library classes offering the same API as the local ones. That still needs a look: the ButtonPanel constants and addButton, the UIDefaultsLookup lookups, and the JideButton styling calls this browser makes. It also depends on whether StandardDialog's createButtonPanel signature now expects the jidesoft ButtonPanel. Every caller has to switch at once, or the types will clash. The JIDE jar must also be on the build path. A test should check that this dialog opens with its banner and buttons, and that OK and Cancel still set the dialog result.